The theme values (ColorPalette, Dimens and related objects) now live in a shared `theme` package that no longer exposes Compose types, so UI code that imports them from `app.theme` stops compiling. The language filter warning and other screens need to build against the shared theme again while looking the same.

The language filter warning composable draws a warning-coloured rectangle with padding taken from Dimens.padding, importing ColorPalette and Dimens from app.theme. Those objects have moved to a plain `theme` package, so the import has to become theme.ColorPalette and theme.Dimens. In the shared version, Dimens values probably become plain numbers rather than Dp, which is why the padding call needs Dimens.padding.dp and an import of androidx.compose.ui.unit.dp. I could keep a Compose-aware wrapper inside the app, but converting at the call site is simpler and keeps the shared theme free of Compose.

ColorPalette.warning stays a direct reference. I still need to check that its type in the new package fits the color parameter without conversion, because elsewhere ColorPalette.primary has to be wrapped with Color(...toULong()). Every other importer of app.theme has to be repointed too, including Spacing, Paddings and AppColors, and each Dimens use converted to dp. A screenshot or layout check should confirm the warning's padding and colour are unchanged.